When a serial number is submitted, either by pressing Enter or Done or when the typing timer finishes, the register-stroller presenter tells the view to show the scanner. What it actually means is "get the serial entry out of the way while we check it." The view contract should say that intent directly, so each view can decide how to do it.

Right now the presenter calls view.showScanner() in two places. One is the editor action listener, which fires on a KEYCODE_ENTER key event or on IME_ACTION_DONE. The other is the timer's onFinish when the check was not cancelled. Both then call showLoading() and validateSerial(serial). Naming the scanner ties the presenter to a layout choice that belongs to the view. I'll replace both calls with hideSerialField(), which names the intent. I'm leaving the surrounding flow alone: the same conditions trigger it, and the reset still happens only after an uncancelled check, because on the cancel path the text watcher handles it.

The view interface and the fragment need matching work. The fragment gains hideRegisterButton(), which simply delegates to showScanner(). showTagRejected() drops its @Override because it no longer belongs to the interface. Where the fragment implements hideSerialField() still needs a look; it probably ends up showing the scanner too. A presenter test with a mocked view should check the order hideSerialField, then showLoading, then validation. It should cover Enter, Done, and the uncancelled timer finish, and check that nothing happens on other actions or after a cancel.